OrderCountTask and the other query tasks in this package declare their acquired statements using a statement type, BoundStatement, that is not the one the DAO statement accessors actually return. Those tasks should use the AndroidX SQLite statement type consistently so the package compiles and type-checks against the real DAO API.

OrderCountTask takes the update-order-amount statement from OrderDao_Impl through getUpdateOrderAmountStatement(dao).acquire() and stores it in a local typed as BoundStatement, imported from a statements package. It then binds the three long ids at positions 1 to 3. The accessor's acquire() probably returns androidx.sqlite.db.SupportSQLiteStatement, which is also what the sibling tasks are moving to. A BoundStatement-typed local therefore does not match. I plan to switch the import and the local's declared type to SupportSQLiteStatement and leave the binding calls as they are.

The same change is needed in SixIdWriteTask, OrderItemWriteTask, CountQueryTask, and in the tasks that still use the unclear v1.e_2 type, so no file in this package keeps either old type. I am not touching the bind order. It is all longs, and as the comment warns, a swapped constructor argument compiles silently, so a test should check that each id ends up at its intended position and that the changed-row count is returned.